Robolectric tests each repeat the app's startup wiring by hand: setting the app context holder, starting LitePal with a key, building the cookie-keeping HTTP client. This is easy to forget and can drift from the real app. The test environment should come up already initialized, the way the app itself does.

Right now DeviceManagerTest's setUp takes the Robolectric application and passes it to AppContextHolder.init before granting Bluetooth permissions and enabling the adapter. FrameUtilsTest, AuthUtilsTest and MyGlideModuleTest make the same call. InsuredUserInfoModelTest initializes LitePal and sets an AES key. WalletScreens.begin sets a different key and installs an OkHttpUtils client with a persistent cookie store. So every test depends on the author knowing which globals the production code reads. The cause is that tests skip the app's own startup. I would rather do that startup once for every Robolectric test, probably through the application the runner builds, than keep a shared helper that each test still has to remember to call.

With that in place, the init call and the AppContextHolder import come out of DeviceManagerTest, and the matching setup comes out of the other tests. Tests then share one LitePal key instead of "test-key" and "wallet-test-key", which I still need to check against stored data. MyGlideModuleTest still installs its own client with an interceptor, and that override should keep working. A good check is that DeviceManagerTest passes with no explicit context setup, which shows the holder is ready before setUp runs.